The points-to-XML export in ConvertPointsDialog is hard to read. Its counters are called `pos` and `nb_ent`, it builds throwaway strings just to fill the `$POS$` and `$NB_ENT$` placeholders, and the encoding catch uses an odd exception name. I want this section tidied for maintainers. The generated XML and all runtime behaviour must stay exactly as they are.

Today the export method builds the XML by concatenation. It writes a stats element carrying the `$NB_ENT$` and `$POS$` placeholders, and for each point it bumps two counters, `nb_ent` and `pos`. After the loop it turns both into strings, `sPos` and `sNbEnt`, and passes them to `AppUtil.replaceString`. The short names hide what is being counted. The extra locals only exist to hold `""+pos` and `""+nb_ent`, and the `e2` in the UTF-8 re-encoding catch suggests a nesting that isn't there. I'll rename the counters to `positionCount` and `entityCount` and drop the two string locals by inlining the concatenation into the `replaceString` calls. I'll also rename the catch variable to `e`.

Before naming it `e`, I need to check that no enclosing scope in this method already declares an `e`. A clash would not compile, and that is probably why it was `e2` in the first place. Both counters are incremented at the same point, so their values and the output stay the same. Comparing the XML output before and after on a sample point file should confirm identical counts in the stats line.